Call sites configure HTTP requests with several different spellings for the same options: a loading indicator, the loading message, an error toast and the response listener. Everyone should use one builder vocabulary, so request code reads the same everywhere and stops drifting apart.

In this activity, two request chains turn on the loading indicator with showLoading(true). These are the one that fetches the activity signup configuration via ApiRequests2.getActivitySignup and the one that submits the contribution via ApiRequests2.signupContribute. Other screens turn on the same indicator with setShowLoading, setShowDialog or setShowProgress, and they attach handlers with either setCallback or setListener. The request builder is being settled on one name per option. For the loading indicator that name is setShowLoading, which is already one of the spellings in the codebase. The listener name here is already setListener, so only the loading call needs to change in this file.

I keep true at both call sites, so the spinner still shows while signup data loads and while the contribution is saved. The handler bodies do not change. I still need to check that setShowLoading returns the request type, so setListener can keep chaining after it. I also need to check that nothing in this file still calls showLoading. A compile of the whole module is the real check that no old spelling survives anywhere.